DynamicFragment loads the child user list asynchronously. If that reply arrives after the user has left the screen and the fragment's view is gone, the callbacks still touch the UI or show the "网络连接失败" toast. That can crash the app or show stale messages. Late replies should be ignored quietly.

In DynamicFragment, the child-users request has two callbacks. onResponse updates the list when kUserApiResult succeeds and has a result, and it shows a toast for failed network answers. onError shows "网络连接失败" whenever the failure did not come from cache. Neither callback checks whether the fragment still has a view. The request can finish after the view is destroyed, for example when the user switches tabs or leaves, and then these callbacks touch dead widgets or show a toast for a screen that is no longer there. My fix is to return early from onResponse when getView() is null. In onError I add the same check to the existing !isFromCache condition, so the toast needs both a network failure and a live view.

I use getView() rather than isAdded(), because the detached-view case also happens while the fragment is still added. The printStackTrace logging before the check stays, so errors are still logged. Cached failures stay silent as before. Other callbacks in this fragment and in sibling screens probably need the same check, and that still needs a look. A test should deliver a success and an error after the view is destroyed and assert that the list is unchanged and no toast appears. It should also check that the normal paths behave as before.